The home grid's click handler is a top-level class named XGridViewAdapter$1, and the report, leave-message, sign-in and dismiss callbacks all hold that type. Give the handler a readable, descriptive name so the callbacks and their comments are easier to follow and maintain.

ReportHomeType1Callback keeps a reference to the grid item click handler. That handler is currently the public class XGridViewAdapter$1. The constructor parameter is called xgridviewadapter$1, and the field is named adapter even though it holds the listener. Its run path reaches the activity through XGridViewAdapter.getActivity(this.adapter.adapter). The dollar-sign name looks like a compiler-generated inner class, so it is unclear what the class is for, and it is awkward to import and refer to. I am giving the handler class a descriptive name in the home package. It stays a separate class, not an anonymous one, because several callbacks in the parent package need to hold it and reach its adapter field.

In this file I change the import, the constructor parameter type and the field type. I also rename the parameter to listener. I leave the field name adapter alone because other code reads adapter.adapter, and renaming it would spread the change further. The adapter's setOnClickListener call must use the new class. So must the sibling callbacks, including LeaveMessageCallback, SignInCallback, DismissDialogCallback and probably ReportHomeType3Callback. Comments in XGridViewBO, XGridViewAdapter and UserTools that name the old class need updating too. Behaviour should not change, so a compile check is the main test. A quick tap test on the report grid item should confirm that ReportActivity still opens after the login check passes.